On the zekr counter screen, the Snackbar messages sometimes fail to appear. This happens for the prompt to choose a zekr and for the message that the zekr is finished. The Snackbar library holds a queued snackbar only weakly while it waits for the one before it, so a garbage collection can drop the message before it shows. Both messages should appear reliably, as on the add-reminder screen.

Right now the countUp click listener calls Snackbar.make(...).show() and keeps no reference to the result. One call shows "ذکر مورد نظر را انتخاب کنید" when the spinner is still at position 0. The other shows "ذکر شما به پایان رسید" when the count equals the target. If another snackbar is already on screen, the new one waits in the library's queue, which holds it only weakly. A collection in that window can lose it. AddReminderFragment has the same problem and is getting a Snackbar field that holds the last shown snackbar. I'll follow that pattern here with a field in ZekrFragment, so the two screens behave the same. Keeping a single field is enough. Each new snackbar replaces the reference to the old one, and by then the old one has already been handed on by the library.

One edge case is tapping quickly at the limit, which queues repeated "finished" messages. Only the newest one is held, and that is the one that matters. The first branch becomes a braced block because it now has two statements. A test should hold off garbage collection only through the fragment's field, force a GC while an earlier snackbar is still showing, and check that the queued message still appears.